Searching for open courses can leave the list out of step with its data. The old results are dropped in the backing list, but the adapter is not told right away. When a search comes back with nothing, or returns null, the old entries can stay on screen. Clearing should show at once.

In the `done` callback of `searchOpenCourse`, the code empties `cloudcourseList` whenever it holds entries, and only then looks at `object`. The adapter is not notified at the point of the clear. If `object` is null, the branch that fills the list is skipped. If `object` is empty, only the warning path runs. In both cases `courseDetailAdapter` probably never hears that its data shrank, so stale rows can linger. A RecyclerView may also complain about an inconsistent state.

I call `courseDetailAdapter.notifyDataSetChanged()` inside the same `isEmpty` guard as the clear. That way the list refreshes whenever it is cleared, whatever path the callback takes next, and I don't have to chase each exit. Notifying once more after the new items are added is harmless. Because the clear is guarded, nothing fires when the list was already empty.

I also adjust both comments. The clear now mentions that the list is told. The null case now says "other views" stay untouched, since the list itself does change.

A test should run a search that returns results, then one that returns an empty list and one that returns null. After each of the last two, the adapter should report zero items.